The online mode screen forgets which OR-20 it was linked to after the fragment is recreated, because the restored device address never comes back. It also does not notice when Bluetooth itself is turned off or on. The link state should survive recreation and follow the adapter's power state.

In onCreate the fragment restores CommonClass.DeviceAddress from the saved bundle under the key "DeviceAddesss". That key is misspelled. Wherever the address is saved, probably in onSaveInstanceState, it is most likely stored under the correct spelling, so the restore always yields null and the address is lost after rotation or process recreation. I still need to check the saving side. The fix is to read the key as "DeviceAddress" so both sides use the same string, rather than copying the typo to the save side.

Second, the BluetoothConnectionManager receiver is registered only for BluetoothDevice.ACTION_ACL_DISCONNECTED. When the user switches Bluetooth off, the manager never hears about it. I'll add BluetoothAdapter.ACTION_STATE_CHANGED to the same filter rather than registering a second receiver, because the manager already owns the disconnect handling. Its onReceive then has to tell the two actions apart and read the adapter state extra. Tests should pin down two things: that a saved address round-trips through the bundle, and that turning the adapter off reaches the manager.